Tapping a month page in the home screen's year view has no automated check. Nothing confirms that it opens the interactive calendar for that month with the right year and month number. A route or argument regression there would go unnoticed. Add a UI test for this, alongside the existing main-route tests.

MainRoutesTest already drives the activity through the compose rule. It uses helpers such as waitForText, waitFor, storedBirthdays and currentRoute, and it can reach viewModel.navController. None of the existing tests check the home layout's list of year pages. The month pages sit in a scrolling list and may start off screen, so a plain performClick on "March" could fail. I will scroll to the node first with performScrollTo, which also needs a new import.

The test should wait for "March" to appear, scroll to it and click it. It then waits until currentRoute() equals the calendar route, zn.a_2.f_2.a followed by "/{year}/{data}". That identifier name is unclear, but it is the route constant the navigation uses. Next, the test reads the back stack entry's arguments and asserts that "year" is the current Calendar year and "data" is "3", the 1-based month. Comparing both values together as one list gives a single readable failure message. Finally, it waits for the R.string.interactive_months text, which confirms that the calendar screen actually rendered and not just the route change. Using the current year means the test does not go stale over time.